In the batch selection grid, a ticked book can lose its tick when its row is scrolled away and reused for an unticked book. Each book's tick must stay with that book, whatever row is reused to draw it. Otherwise a batch action works on the wrong selection.

When BacthAdapter binds a row, it calls cb.setChecked(map.get(book.getId())) and only then attaches a fresh listener. The comment claims this order keeps a restore from firing, but on a recycled row the CheckBox still carries the listener from the book it showed before. Rebinding a ticked row to an unticked book makes setChecked(false) fire that stale listener. It probably writes false into the previous book's map entry, and may call back into the activity. So book 0's tick is silently cleared.

Attaching the listener later cannot help, because the old listener is already there. The fix is to clear it first with setOnCheckedChangeListener(null), then restore the state, then attach the new listener. The missing null check is left as it is. Bacth2Adapter has the same pattern and needs the same change. A test should tick the first row and then draw book 1 into that same row. It should then check that book 0 still maps to true and book 1 to false.